The helper that shows short toast messages has an unclear name and package, `h_2.a` in `a.d.b.c.d0`. Callers in the download fragment, link opener and main activity have to guess what it does. It should have a descriptive name and live with the app's other utilities, and its behavior should not change.

Today DownloadFragment imports `a.d.b.c.d0.h_2` and calls `h_2.a(context, text)` when it needs a brief message. LinkOpener and MainActivity do the same for "download started", "no video found" and "permission denied". The helper only calls `Toast.makeText` with `LENGTH_SHORT` and shows the toast. The problem is naming. A reader can't tell from a call site what happens. I'm moving the class into `app.util`, next to LocaleHelper and VersionHelper, and giving the class and method clear names.

I'm not inlining `Toast.makeText` at each call site. Keeping one helper keeps the short duration consistent in a single place. The signature stays the same, so every caller just swaps its import and call. LinkOpener still posts to the main looper. Once the old class is gone, the build should catch any caller I missed. No behavior changes, so existing tests only need to still compile and pass.